The naming in the text wrapping widget is misleading. The flag called "word wrap" means the opposite: when it is true, every word is joined onto one line. When it is false, the words are split and merged to fit the width. The public background flag is called `visible2`, which says nothing about what it controls. In `paint`, an int parameter named `text` hides the source-text field, and a parameter is named `fontSize`. I want names that say what each thing does, so callers stop passing the wrong boolean. Behaviour must stay exactly the same.

When the `wordWrap` field is true, the wrapper joins every entry except break markers into one string and drops a final trailing space. When it is false, the list stays one entry per word and `computeTicks` splits over-wide words against `orientation`. The name says the reverse of this. A reader of `new TextWrapper(s, true)` would expect wrapped text but gets a single line. The constructor argument `wrap` has the same problem. Flipping the boolean's meaning would mean touching every caller and inverting each check. Renaming to `singleLine` keeps every caller's value and every `!` test as it is, and only makes the meaning honest. So the checks in the "&br;" case, the end of line building, and the split test in `computeTicks` all become `!singleLine` with the same logic. The comments change to match.

`visible2` is a public field that only decides whether `paint` fills the background rect with `bg`. It covers the selected-index width and the parent's full height. I'm naming it `fillsBackground`. Because it is public, other classes set it. `ConditionalTextItem` clears it in its setup, and `TextAreaItem` clears it after `textArea.computeTicks()`. Both must be updated in the same change or they won't compile. I should search the project for any other writers of `visible2`.

In `paint`, the int parameter `text` hides the `String text` field. That is a trap for anyone who later wants the source text inside that method, so I'm calling it `textColor`, since it is only passed to `setColor`. The `fontSize` parameter is not used for the font in the lines I'm touching, because the font comes from elsewhere. Callers probably pass a colour there, so I'm renaming it `frameColor`. I still need to check the call sites and the rest of the method to confirm it really is a colour before settling on that name. Names of parameters don't affect callers, so the signature stays compatible.

No behaviour should change, and tests should pin that down. A text of only "&br;" gives one empty line and no marker when single-line, and the empty line plus the "&br;" marker otherwise. Single-line mode joins words and has no trailing space. Multi-line mode splits a word wider than the available width. When `fillsBackground` is false, `paint` skips the background fill, and when true it fills with `bg`.